The "what's new" dialog on the home screen has no test covering when it appears. It should stay hidden on the first opening of home, which asks for permissions only. It should appear on the next opening and, once dismissed, not return for this version. Without a test, a regression could nag users or hide the notes entirely.

HomePromptsJobTest already drives flows through StartFlow and finds the visible alert for a given message with its shown helper. It covers the update snackbar but nothing about the "what's new" prompt. I want a job-level test that follows the user's path. It starts the backend and reaches home via flow.toHome, then asserts that shown returns null for the whats_new_message text. Next it relaunches home with an Intent for the same activity class and waits until the dialog appears. It presses the negative button and relaunches once more, then asserts the dialog is absent. That last step fixes the "once for this version" rule, which is probably persisted somewhere that I still need to check.

Reusing the activity's own class for the Intent keeps the test free of a hard-coded activity name. I need new imports for Intent and assertNull. The first null check runs right after toHome. It probably relies on the permission prompt being the only thing shown, so this ordering should be watched if it turns out flaky. Separately, the binding mapper's convertBrIdToString override is added to one mapper and reindented to the file's style in another.